The message-composing screen has drifted from the other subscription screens. It still uses its own text-casing helper and its own names for the shared light and bold typefaces, while the messages list and the send listener use the common calendar utilities and the base activity's typeface names. I want the compose screen to use the same shared pieces so there is a single place to maintain. The screen should look and behave exactly as it does now.

Right now SendActivity sets the title and the message input to primaryLight and the label to primaryBold. It title-cases the input hint with TextCase.toTitleCase. MessagesActivity already builds its adapter with boldTypeface and lightTypeface, and SendClickListener already imports calendar.util.CalendarUtils. So the compose screen is the one that still uses the older names. I will point the three setTypeface calls at lightTypeface and boldTypeface, which probably come from SubscriptionActivity. I still need to confirm they are inherited there and not declared per activity. I will also switch the hint to CalendarUtils.toTitleCase and update the comment above it so it names the helper actually called.

Keeping TextCase as a second casing helper would leave two helpers that could drift apart. Before dropping it, I need to check that the CalendarUtils version produces the same result for the hint string. Empty input, single words and text that is already capitalised are the cases where two implementations are most likely to differ.

The label text, with post_star appended, is unchanged. The toolbar still passes mode 0 to SendClickListener, and the send button still passes 1.

A test should check three things: the hint appears title-cased as before, the title and input use the light face, and the label uses the bold face.